The provider factories, including the one producing PushEntryService, declare that they implement DismissDialogClickListener, a dialog-click type, instead of the dependency-injection factory contract. This misleads readers and tooling about what these classes are. They should declare themselves as proper injection factories.

Today PushModule_ProvidesPushService$app_prodReleaseFactory implements DismissDialogClickListener<PushEntryService>, imported from rl. The class is plainly a binding factory: it holds Provider fields for several FilterPushService variants and builds a PushEntryService. The interface name has nothing to do with that role, so the declared type is wrong or at least unclear. The same mismatch shows up across the other module factories: blocking, schedulers, request, article, cache and distance-formatter. I'll switch each to implement dagger.internal.Factory<T> with the same type argument and swap the import. The class bodies stay untouched.

I'm choosing Factory over a bare Provider, since these are module-provision factories, and it probably matches the contract the get() methods already satisfy. That still needs a check. I also need to look for any remaining users of DismissDialogClickListener that expect these factories, and confirm the rl type can remain for real dialog code. A compile of the component graph, plus a test that each factory still returns its binding, would pin this down.